The government-district screen's presenter and view contract are out of step with the shared API callback type, which is now an interface rather than a class to subclass, and with district data whose lists are never null. The screen should build against the current callback, and its view should receive non-null lists.

Today `GovDisPresenter` builds its `getDisInfo` and `getFilteredData` callbacks as anonymous subclasses that call an `ApiCallback` constructor. Once `ApiCallback` is an interface, which the sibling presenters are also moving to, that constructor call no longer compiles. The callbacks need to implement the interface directly. The `onSuccess` bodies stay as they are: a null reply or failure leaves the view untouched, and per the comment the government list is shown only when non-empty.

`GovDisView` declares `showPolicyList` and `showGovDis` with nullable lists. The presenter only calls them inside `t?.run`, and the `Dis` lists default to `emptyList()`, so the nullability is misleading. I make both parameters non-null, matching `AreaDisView`.

Every class implementing `GovDisView` probably has to drop the `?` from its overrides, and that still needs checking. Tests should pin that `showGovDis` fires for a non-empty list but not for an empty list or a null reply, and that a null policy reply calls nothing.